The clan create dialog and the other UI listeners still reach the game singleton through `GameClient`. The singleton is now the activity class, `GameActivity`, so these references need to point there. The goal is behaviour that does not change at all. The create-clan action should validate the name, show its toast messages, close the dialog, honour lock 1004 and send packet 5502 exactly as it does today, only addressed through the activity class. This keeps the listener package consistent with the rest of the project.

Right now ClanCreateAction imports com.zalvetor.android.GameClient and calls GameClient.getInstance() for everything it needs. It uses showDelayed for three validation messages: an empty name, a name shorter than 2 characters and a name longer than 6. It uses showDelayed again for the "sending" notice. It calls getKeyState() to check lock 1004 and getConnection().onPacket(5502, …) to send the name, which writeUTF length-prefixes. The singleton accessor is moving to GameActivity, so each of these call sites has to follow it.

The rename is purely mechanical. I change the import and each getInstance() receiver, and leave the order of operations untouched. That order includes storing applyName on the panel and closing the widget before the lock check, so the dialog still closes even when no packet goes out. I briefly considered caching the instance in a local variable or routing the calls through a helper. I am not doing that because the sibling listeners each call getInstance() inline, and keeping the same form across them keeps the edit easy to review. I am assuming GameActivity exposes showDelayed, getKeyState and getConnection with the same signatures, and that WorshipConfirmListener's stage field is on it too. I still need to confirm that.

The same swap has to happen in ClanImpeachConfirmAction, ClanJoinAction, ClanNoticeSaveAction, ClanMenuAction, HeavenDevourConfirmListener, WorshipConfirmListener and any other file that still references GameClient. After that, a full build should show that no reference is left. A test should pin down three things. The name-length bounds of 2 and 6 should still produce their messages with no packet sent. A held lock 1004 should suppress the send while the dialog still closes. A valid name should produce opcode 5502 with the length-prefixed UTF body.